The avatar image options in RemindFriendsActivity are built with single-letter builder calls, such as b(...), c(true) and a(), whose meaning is unclear. They need to use the image loader's descriptive builder API instead, so the code compiles against it and readers can see which placeholder and caching settings apply.

Right now `displayOptions` is set right after `initViews()` and `loadShareInfo()`. It comes from a `DisplayImageOptions.Builder` chain. Three calls pass `R.drawable.default_user_image`, three pass `true`, and the chain ends with `a()`. Because the same letters are reused for different argument types, only the overload tells you what each call does. The names are unclear, and the other views that build these options are moving to the descriptive methods. This screen probably has to follow so everything builds against one builder API.

I'm keeping the behaviour the same and only changing the names. The default avatar becomes the loading, empty-URI and failure placeholder. The three flags become in-memory caching, on-disk caching and honouring EXIF orientation. The chain ends with `build()` instead of `a()`. `IN_SAMPLE_INT` and `RGB_565` stay as they are. The risk is getting the mapping wrong: `b`, `c` and `a` mean one thing with a drawable argument and another with a boolean. A test should check that the built options show the default avatar in all three cases, cache in memory and on disk, and consider EXIF. Other builder call sites in the project probably still need a look.